The configuration parser wipes its tables three different ways. News sources and partner components call the raw database delete. Photo overlays go through their own delete-all helper. PartnersComponentModel.create also deletes its module's row before every insert. On top of that, parsing the main user's profile repeats the whole long field-by-field user construction that the attendee-list parsing already performs. The two copies can quietly drift apart, for example when a profile field is added. I want one consistent way to empty a table before re-import, and one place that turns a user JSON object into a stored user, with no change in what ends up in the database.

Right now parseNewsSources and parsePartners reach through Database.getInstance().getDatabase() and call delete with a table name and two nulls. parsePhotoOverlays calls PhotoOverlayModel.deleteAll(), which does the same thing inside the model. PartnersComponentModel.create also deletes any row for the incoming moduleId before it inserts. Since parsePartners has already emptied that table, this per-module delete does nothing on that path. All of these amount to "empty this table, then refill it from the configuration," but each reads differently and lives in a different place.

I'll give the wipe a single name on the database singleton, clearTable(tableName), and call it from all three parsers with the model's TABLE_NAME. That keeps the SQL detail in one spot. The parser then reads as a plain sequence of clear, loop, create. I could have added a deleteAll to each model, as PhotoOverlayModel already has, but that multiplies identical methods across models. So I drop deleteAll from PhotoOverlayModel instead of keeping two ways to do the same thing. The redundant per-module delete in PartnersComponentModel.create goes too, and it now just inserts. Create is only called right after the clear, so that is fine. If one payload ever repeated a module id, the table would now get two rows, because create uses a plain insert. getByModuleId is worth a look with that in mind.

The bigger duplication is in parseMainUserProfile. It calls UserModel.create with about two dozen positional arguments: strings run through parseItem, four counters via optInt, and the online and blocked flags via optBoolean. Positional argument lists this long are easy to get out of order, and any new profile field has to be added in two places. parseUserOfList already handles a single user object for the lists. I'll call it with the parsed object, then log in with u.getString("id") and update favourites as before. Before relying on it, I still need to confirm that parseUserOfList reads exactly the same keys, bio and the social ids and counters in particular, and stores through the same create path. Otherwise the main profile would silently lose fields.

One ordering detail: id used to be read with getString before anything was written. Now the user parsing runs first and the login reads the id afterwards. If the id is missing, a JSONException still comes out of this method. Whether a partial row gets written first depends on how parseUserOfList reads the id, so I'll check that.

While touching these areas I'm also removing things nothing uses. These are the return values of PhotoOverlayModel.create, EventModel.create and FavouriteModel.create, which did an extra read or object construction on every insert. They also include cursor columns copied into fields no caller reads, an unused TAG, and the gallery image listener's own fade-in code, which now extends the shared animate listener. Each of these needs a quick search for callers that still use the returned model or those fields.

A test should load a configuration twice and check that the news source, overlay and partner component tables hold exactly the second payload's rows. It should also parse a full profile body and assert that every stored user column, bio and counters included, matches what the old explicit call produced, and that the main user is logged in with that id.